Screen fragments such as the diet type screen supply their Compose content through Compose's internal `ComposableLambda` runtime type, with a hand-picked numeric key, and the override's shape differs from fragment to fragment. Each fragment should supply an ordinary composable function instead. That keeps the fragments off internal Compose APIs and consistent with each other.

Right now `DietTypeFragment` overrides a `content()` function that builds `ComposableLambda(90086618, true, DietTypeLambda(0, this))`. That depends on `androidx.compose.runtime.internal`, on a magic group key, and on the tracked flag. Sibling fragments expose the same thing in other ways, as `getContent()` or as a `val` built with `composableLambdaInstance`. The base `ComposeFragment` contract probably needs to become a single `content` property typed `@Composable () -> Unit`. Every subclass then has to move to it together, including the welcome, daily water, body type, energy level, profile and recovery fragments.

For this fragment I'll keep `DietTypeLambda(0, this)` as the body. I'll wrap it in a plain composable lambda that invokes it with `currentComposer` and changed flags of 0, so the Compose compiler handles grouping and no key is hard-coded. It becomes a getter, so each read still builds a new lambda. Inside the lambda, `this` still refers to the fragment. A test should confirm that the diet type screen still renders and binds to its view model.